The home screen's view model no longer builds against the current base and utility libraries. Those libraries have moved packages, switched their event bus to RxJava 2 disposables, and renamed the view-model lifecycle hooks, repository calls, singleton accessors and navigation helpers. The view model still uses the old names, so the module fails to compile. It needs to be brought in line with the current APIs. Event handling, RTM login, the sales-call checks and the restart-to-launch flow should all behave as they do now. That keeps the main screen working for the rest of the migration.

Today HomeViewModel imports ActivityStackManager, the old bus.EventBus and bus.DisposableUtils, rx.Subscription, AppDataManager, UrlUtils and util.* helpers. It subscribes to five event types in registerEvents and disposes them in unregisterEvents. The libraries underneath have moved on. The bus is now AppEventBus in the event package and hands out io.reactivex Disposables. The base view model's hooks are onCreate and onDestroy. The RTM and RTC managers are reached through getOrCreate, and the activity stack through ActivityManager with getTopActivity and getStack. Nothing here compiles until the call sites follow. So the work is a faithful port, not a redesign.

The event wiring keeps its shape. Each subscription is stored in a field, registered with DisposableUtils, and disposed in the teardown hook. The bus class becomes AppEventBus, the field types change from Subscription to Disposable, and the hook names change. The double-registration caveat in the doc comment still holds: calling onCreate twice overwrites the stored disposables. I leave that as documented rather than fold a behaviour change into a migration. The repository becomes a private constructor property. The code dereferences `repository!!` everywhere, and the base class probably no longer exposes that field under this name. I still need to confirm the base class signature.

Repository calls take their new names. getHomeData stays the same. rtmLogin becomes getRtmToken, rejectSalesCall becomes submitTrio, and refuseInvitation becomes submitAction. All are composed with SchedulerHelper.transformer() in place of applySchedulers(). The names submitTrio and submitAction are unclear, so I need to check that they hit the same endpoints with the same argument order: order id, reason, type for the first, and channel id, reason for the second. The same goes for UrlTracker. matchesUrl becomes containsAnyWhitelisted and matchesDomain becomes containsAllWhitelisted. hasUnsafeWebDomain returns true on any recharge-URL hit and on any secure domain that fails the check. That only stays correct if the new functions keep the old meanings, which still needs a look.

One spot is more than a rename. The pop-list filter used UrlUtils.matches(code, pageCode, false), and that helper is gone. I replace it with String.equals(pageCode, ignoreCase = false), an exact, case-sensitive comparison. If the old helper did anything looser, such as prefix or pattern matching, popups would silently stop matching. I also want to know how a null menu code or page code behaves with the nullable equals extension. Everything else is mechanical. Java-style getters and setters become Kotlin property access: token, code, userFirstChargeStatus, notifyId, and the ChannelModel fields. RtcManager's getInChannel and getMuted become isInChannel and isMuted. CallCopywriting.getLazyInstance() becomes the copywriting property. startActivity becomes navigate. EmptyVoidCallback now implements ResultCallback2<Void?>, which matches its onSuccess(v: Void?) signature.

The companion activities in the same module are moving to the same vocabulary at the same time: getVariableId, onLayoutReady, observeViewModel, InitDataStore, session.UserSessionManager and app.util.*. Anything else calling registerEvents or unregisterEvents on this class, or relying on the old repository method names, will need updating too. I'll grep for those.

For tests, the important behaviour to pin down is unchanged outcomes. A posted ChangeStateModel, MessageEventModel, InvitationEventModel, LoginStateModel or AppFrontAndBackSwitchModel should reach its handler after onCreate and stop reaching it after onDestroy. Blank token or user id should trigger the token fetch. The VIP and first-charge notifications should set the stored status and re-post the payload. The pop filter should keep exactly the pops whose pageCode equals the menu code, with a case-differing code as the edge case. rejectInvite should be called with reason "2" when a call is already active.